The avatar image chooser is still wired to the old avatar action and its own avatar-image model. The other 64x64 image pickers now share one picture type and one converter. Bring the avatar chooser into line, so a chosen avatar ends up as a shared picture reference on the owning listener's display. Errors and the save button should go to the listener's parent dialog, so all image pickers behave the same way.

Today AvatarImageChooser holds an AvatarChooserAction as its owner. When a loaded image is exactly 64 by 64, it builds an AvatarImage through AvatarImages.fromImage and calls owner.avatars.setImage. It then enables owner.dialog.saveButton. A wrong size, or any exception, is reported against owner.dialog. Meanwhile ImageChooserListener and IconFileLoader now convert images with PictureConverter.toPicture into a ContentRef and call setPicture. The avatar path is the odd one out, and it depends on an action class and model that the rest of the code is moving away from.

I'll change the owner type to LogoMouseListener and produce a ContentRef through PictureConverter.toPicture. I'll hand it to owner.owner.setPicture and route the save button and both error dialogs through owner.parent. The 64x64 check and the error message key stay as they are. I still need to confirm that LogoMouseListener exposes both owner and parent, with parent carrying saveButton. I also need to update whoever constructs AvatarImageChooser. A test should pin three things: a 64x64 file sets the picture and enables save; another size shows the resolution error and leaves save untouched; a read failure reaches showException on the parent.